The request handler in HelpServer names its incoming request path with a cryptic two-letter parameter. Every use of it, from the debug log and blank/slash check to asset-name extraction and URL building, reads as if "ln" meant a line or a line number. Give it a name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

handleRequest takes the request path as a parameter called ln. The method uses it in several places. It logs it as "x location=". It rejects it when StringUtils.isBlank or when it does not start with "/". It strips the leading slash and any query string to get helpfname. It sizes and fills a StringBuilder that becomes "http://localhost" plus the path. The log line already calls the value a location, so ln is just an unhelpful abbreviation, and readers have to work out its meaning from how it is used. I'll rename it to location, which matches the log text and the nearby locat variable.

The parameter is final and local to this method, so the rename touches only its uses inside the body. Callers pass arguments by position, so nothing else should need to change. Reflection or named-argument use is unlikely in Java, but a quick search for references would confirm it. I'm leaving the logic, messages, status code handling and split pattern as they are. No new test is needed, though existing tests on request handling should still pass. If none exist, a test could check that a path like "/a.html?x=1" still resolves to that asset name and that a blank path still sets notFoundCode.